When the topic screen is opened straight onto its map, it still works out whether the topic is mine, but it forgets whose topic it is. Anything later on that screen that needs the topic author's id then has nothing. The author id should be kept in this path too.

In the branch that handles the map entry point, the code reads max_distance, read_count and spread_times into the activity's fields. It reads topic_user_id only into a local variable. That local feeds the isMy comparison against the stored user_id, and then switchTab(MAP) runs and the method returns early. So the topicUserId field is never set on this route. Any later code that reads topicUserId probably sees null there, even though the extra was passed. I still need to check exactly which readers of that field are reachable from the map tab.

The smallest fix is to assign the extra straight to the topicUserId field and compare against that, the way the other extras in this branch are stored. The ownership rule stays the same: a missing stored user_id defaults to "" and matches only an empty extra. A missing extra gives null, which never equals, so isMy stays false. A test should open the screen through this map intent, by both the owner and another user, and check that isMy is right and that topicUserId matches the extra.